The registration and login screens pass the account/login type as a bare string literal "10". It is used both for the register request and when saving the login type to config. It is unclear what "10" means, and a typo would silently break things. These call sites should use the shared, named login-type value instead.

In RegisterActivity, the hard-coded "10" goes to mLoginController.reqRegister as the registration type. It is also stored via mConfigDao.setLoginType after a successful register, with only a comment ("登录类型为电话") hinting at its meaning. LoginActivity repeats the same literal when it saves the login type after login. If the value ever changes, or one call site gets it wrong, the stored login type and the registration type drift apart without any compile error. I'll replace the literal with LoginController.URegeditType.TYPE_USHOW in both RegisterActivity spots and in LoginActivity. That puts the value in one place next to the controller that uses it.

The constant has to stay a String equal to "10", so the request payload and the persisted config value stay unchanged. Otherwise existing saved login types and the server contract would be affected. Other places that compare or set login type against "10" probably need the same treatment, and I still need to search for them. A test should check that registering sends the same type value as before and that the stored login type is unchanged.